Picking colours from the canvas misbehaves in several ways. When I pick a colour for a selected text sticker, the tap on the canvas drops the sticker, so the colour never reaches the text. When I pick a fill colour, the sampled colour is not kept as the fill colour on one of the two ways into picking. The picked colour shown on the pen button should tint a sample of the current tool's icon. All of these should behave consistently.

There are two entry points for picking from the canvas, and they disagree. startColorPick(target) sets pickLineColor, pickFillColor, pickTextColor and colorPickerTool, then turns eyedropperActive on for every target and never touches fillActive. pickFromCanvas(line, fill) repeats similar setup by hand: it calls resetTools, sets eyedropperActive only for line and sets fillActive for fill. Its comment says the view keeps the sampled colour as the fill colour only when the eyedropper is off. So a fill pick started through startColorPick never becomes the fill colour. I'll move the rule into startColorPick: eyedropperActive is target != 1 and fillActive is target == 1. Then pickFromCanvas just calls startColorPick(line ? 0 : 1), so the two paths can't drift apart again. This means a call with both flags false now counts as a fill pick, and both true counts as a line pick. I still need to check whether startColorPick calls resetTools, since pickFromCanvas did.

Text picking has its own problem. The canvas touch that samples the colour also reaches selectTextSticker(null), which clears textBox. While pickTextColor is set, a null must leave textBox alone, but a real sticker should still replace it. Separately, when the tool icon changes, I'll decode that icon into brushSample so the eyedropper tints the right pen image. Tests should check that a fill pick from either entry point ends up as the fill colour, and that a text colour pick still lands on the sticker that was selected.